The PDF preview's view-mode button flips between continuous and page-by-page reading inline, inside the click listener. Toggling the reading mode should be a single named action on the activity, so the button and any other trigger produce the same switch and behave consistently.

Right now the pdf_view_mode click listener in initListeners reads the static ReaderView.snapToPage flag and calls setViewType with CONTINUOUS when snapping is on and PAGE_BY_PAGE when it is off. That decision lives inside a lambda, so nothing else in PDFPreviewActivity can ask for the same toggle without copying the ternary. I want the listener to delegate to a switchReadingMode method on the activity. Keeping the toggle logic there gives one place to change how modes flip. Other listeners in this method, such as searchNext, already call activity methods in the same way.

The new method needs to keep today's mapping exactly: snapToPage true leads to CONTINUOUS, false leads to PAGE_BY_PAGE. It probably still goes through setViewType, so whatever that does now carries over. A test should tap the view-mode button twice and check that the mode alternates and ends back where it started.